Two problems in the registration form. Validation errors don't appear on input fields when a row is bound or rebound; they only show once focus changes. Password fields also don't behave like proper text password fields. Errors should show right away for unfocused fields, and password inputs should mask correctly.

In bindAsInputField, the error on inputLayout is set only inside what looks like a focus-change listener. It sets error to null while focused, and isErrorEnabled only when field.error is non-empty and the field isn't focused. So when a recycled view is bound with a new field, the layout keeps whatever error state the previous binding left, or shows nothing, until the user moves focus. I'll run the same logic once at bind time using input.hasFocus(), so the bind and the listener stay consistent. I'm keeping the listener, which still covers later focus changes. Tests should check that an unfocused field with an error shows it right after binding, and that a focused one hides it.

bindAsPasswordInputField sets inputType to TYPE_TEXT_VARIATION_PASSWORD by itself, with no class bits. A variation needs TYPE_CLASS_TEXT to mean text password, so I'll OR the two together. The transformation method and visibility toggle stay as they are.